The edit page has no single place that says what settings its workspace loads run with. Each caller that builds a workspace loader would otherwise create its own settings object. One shared source is wanted so every load from the edit page uses the same settings.

PreviewEncodeUtil today only builds text bubble sub-assets and their upload info. The new WorkspaceLoader takes a WorkspaceLoaderConfig in its constructor. It binds that config under "LOADER_CONFIG" for the loaders it injects, and KaraokeLoader carries a field for it. The edit page needs to hand such a config to every load. Constructing it inline at each call site would scatter that choice. Putting a static getWorkspaceLoaderConfig on PreviewEncodeUtil gives one spot to change later.

For now it just returns a fresh WorkspaceLoaderConfig. The class holds no settings because no loader in the build reads any, so there is nothing to fill in. A fresh instance per call avoids shared mutable state if fields are added later. Call sites that build WorkspaceLoader still need to be switched to this method. A test only needs to check that the method returns a non-null config.